The lobby goes stale in two places. When the announcement content store changes, its new content never reaches the lobby screen. When the room lists of each game are reset to empty, the room directory is written to but nothing downstream hears about it. Store changes should redraw the lobby just as a refresh result does, so players always see current announcements and room lists.

Right now, in the case that builds the AnnouncementStore, LobbyCallback3 assigns `new LobbyAction2(mainActivity5, 1)` straight into the store's `emptyState` field. That field holds a placeholder value rather than a listener, so kind 1 of LobbyAction2 never runs when the store's content changes. LobbyAction2 kind 1 is meant to read `contentRepository.getContent()` and push it through `applyContent`, skipping that when the activity is destroyed. Since LobbyAction2 is now also a Kotlin `() -> Unit`, I can register it with `announcementStore.setChangeListener(...)` and the store can call it directly. `contentRepository` is still assigned only after this, so I need to check that the store never fires the listener during registration. If it did, kind 1 would read a null repository.

For the room lists, the code calls a raw `put` on `lobbyView7.getRoomDirectory()` for each GameType. LobbyView2 builds its RoomStore with a RoomsListener, so writing through `storeRooms` should notify the view, where `put` probably does not. LobbyCallback3 also has to implement Transformer alongside Transformer2. That probably lets another consumer accept it, which I still need to confirm. A test should pin down that a store content change reaches `applyContent`, and that clearing a game's rooms notifies the listener.